Repository classes restate in KDoc what their names already say, and `UserRepository.languages` hand-rolls a JSON array walk that reads each element twice. Drop the redundant doc comments and make the language parsing read like the other repositories, for consistency and less noise.

Today `UserRepository.languages()` takes the array from `dispatch.getArray("languages")` and iterates `0 until list.length()`. For each index it calls `getJSONObject(it)` twice, once for "code" and once for "name", to build a `Language`. The other repositories already use a `JSONArray.map` helper that does exactly this walk. That helper is private to its own file, which is probably why this class duplicated the loop.

I'll make that `map` extension non-private so `languages()` becomes a plain map over each object. Then each element is fetched once, and the result is the same ordered list of `Language(code, name)`. An empty array still yields an empty list. A missing key still throws from `getString`, as before. I'm also deleting the class-level KDoc lines, here and in the sibling repositories, and the KDoc on `CardRepository.validate`. On `FavouriteRepository` I keep only the note about `current`. Any other callers of `map` still need a look for clashes. A test should feed a two-element languages array and assert codes, names and order.